When the itinerary refresh gets an error reply (status 1) that has no resultset, the server's status message is lost. The user gets a generic server error instead. An error reply should always show its own message, whether or not a resultset comes with it.

Right now the loader reads the response object and fetches "resultset" with getJSONObject before it reads statuscode and statusmessage. If an error reply leaves out resultset, that call throws a JSONException. The status check never runs, Utils.setErrorMessage is never called, and the loader ends in SERVER_ERROR rather than Register.FAIL with the server's text. The fix is to read resultset only after the statusCode == 1 branch has returned. I prefer that to switching to optJSONObject, because a success reply without resultset is still a malformed reply, and it should still fail as one. OthersDataLoader has the same ordering problem and needs the same move.

A test should cover three replies. First, status 1 without resultset must give FAIL with the message saved. Second, status 1 with resultset must behave the same way. Third, a non-1 status without resultset must still end up on the JSON error path.